When the app language is changed in Settings, the default pharmacy name still shows in the old language. Resetting symptoms and treatments also brings back the default titles in the wrong language. Both defaults should follow the language chosen in the app, not the device's.

Today `Store.pharmacyName` falls back to `app.getString(R.string.default_pharmacy_name)` when nothing is stored. The application context carries the device locale, not the language the user picked. `Catalog.reset()` rebuilds `all` from `defaults(it)` on the raw `appCtx`, so it has the same flaw. Titles the user never edited probably already switch correctly, because the language switch reloads the catalog with a localized context. The two fallback paths skip that step. I'll resolve resources through `Lang`: `Lang.resourcesFor(app, Lang.code(app))` for the pharmacy string and `Lang.wrap(it)` for the catalog defaults. I could store the localized name at switch time instead, but then a name the user typed and the default could no longer be told apart. So I keep the stored `ph_name` as the user's choice and localize only the fallback.

The settings test should pin several things. After switching to English, "Local pharmacy" appears. "Reset symptoms and treatments" turns the user-edited "My head" back into "Headache". After switching to Arabic, "صيدلية الحي" shows.